The generated view binding classes, such as the one for fragment_confirm_delete_account, do not implement the standard AndroidX view binding interface. They implement an interface with the unclear name a_2 from package b5, and they find child views through m2_2.h, which is imported from a Compose platform package. Code that expects a normal view binding cannot take these classes, and unrelated Compose code is pulled into plain layout binding. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Which views are found, in what order, and how a missing view is reported should stay the same.

Today FragmentConfirmDeleteAccountBinding implements a_2 and its bind method fills each field by calling m2_2.h with an id and rootView. It does this for cancel, confirmDelete, description, glV2, glV3 and title. mainLayout is simply rootView cast to ConstraintLayout. Everything sits inside a labelled missingId block: id is set before each lookup, and the first null result breaks out so that id names the missing view. What a_2 requires and what m2_2.h does are unclear from their names. The fix that fits these classes is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A small local helper would be another option, but it would still leave the classes outside the standard contract.

I keep the null checks, the break targets, the order of lookups and the assignment of id exactly as they are, so the failure path reports the same view as before. The existing calls pass the id first and rootView second, and I keep that order. I still need to check it against the library method's parameter order, because two swapped arguments here would still look plausible to a reader. The a_2 and m2_2 imports go away and the two androidx.viewbinding imports take their place. I also need to confirm that the class's existing getRoot matches what ViewBinding declares.

The same pattern appears in other bindings, including ItemCartDetailsBinding, FragmentAdditionalOptionsContrastBinding and FragmentShippingBinding, and in further files besides. All of them have to change together so that nothing still refers to a_2 or m2_2. Whether the viewbinding library is on the module's classpath needs a look as well. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the inflated root. It should also bind a view that lacks one child and check that the reported id is the first missing one in lookup order.